Nothing covers what happens when a user taps the action offered on the exercise screen and comes back too soon. That early return should count as a failed visit: a "FAILED VISIT" toast appears and the stored visit count does not go up. Without a test, this rule can break silently. Separately, the rating dialog shows the app's name as its message instead of the text that asks for a rating. That should be fixed so users see a real prompt.

The exercise screen tests build the activity through a static `open(position)` helper. It calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is fine for checks made while the activity stays in the foreground. It is not enough to act out a user who taps `binding.actionView`, leaves, and comes back, because driving pause and resume needs the `ActivityController`. So I keep the controller in an instance field. `open` then has to stop being static, which is harmless because the tests call it from instance methods. I could build a second activity or send lifecycle events some other way, but keeping the controller is the smallest step and leaves the intent setup in one place.

The new test seeds `visits()` with "1" at "0". As the comment says, that means no visits yet, so the step counts as done and the action is offered. It opens position 0 and idles the main looper for six seconds. It then asserts that `actionView` is `View.VISIBLE`, so a later failure cannot come from a button that never appeared. Next it clicks the button and calls `controller.pause().resume()` right away, which is well before the required wait. It waits for the latest toast to read "FAILED VISIT" and asserts that the stored count is still "0". The count check matters as much as the toast does, since a regression could show the message and still record the visit.

In the activity, `showRatingDialog` passes `R.string.app_name` as the message. The dialog then reads as the app's name instead of a request for a rating. I am pointing it at `R.string.rate_msg`, which probably already exists in the resources, but I need to confirm it is defined in every locale.